On the exam plan home page, the word-learning progress report is still sent when the today-word-status request returns nothing. The page then falls back to a default status, and we report "finished/unfinished" based on data we never received, which can overwrite the user's real progress. The report should be skipped when the word status did not arrive. Otherwise behaviour stays the same.

The presenter zips six sources with a Func6. Some of them can emit null, the way the check-in user source does with Observable.just(null). The combiner replaces each null with a default, so TodayWordStatus is defaulted when t3 is null, and the resulting VModelExamPlanWrapper no longer shows that the data was missing. Later, the presenter computes checkFinish and, when the check-in status is not 2, calls model.updateWordsFinished(planId, checkFinish). If the word status was defaulted, checkFinish comes from placeholder data, and we send a wrong progress value to the server.

I'll record in the combiner whether t3 was null, in a presenter field next to planId, and add that flag to the existing status != 2 condition. I could add a field to VModelExamPlanWrapper instead, but that class may be used elsewhere and needs a look first. The presenter field is simpler, and every zip emission overwrites it, so a retry resets it correctly. A test should check that a null word status suppresses updateWordsFinished, that a non-null status with check-in status not 2 still reports, and that status 2 still never reports.